The disclaimer/agreement screen wires its title bar and its three agreement rows through binding fields named a, b, c and d. These names are unclear and probably no longer match the fields the generated binding exposes. The back button and each row should still do the same thing.

Right now onCreate wires d's left title-bar button to closeActivity, b to openDisclaimer, c to openUserAgreement and a to openPrivacyPolicy. The settings screen is moving to descriptive binding names that follow the layout ids: titleBar, fmSettingPraise, fmSettingUs, fmSettingCancellation and so on. This screen probably shares those ids, so its single-letter references need the same treatment. I'll map d to titleBar, b to fmSettingPraise, c to fmSettingUs and a to fmSettingCancellation.

It looks odd that the privacy-policy row sits on an id named for cancellation. That suggests the layout reuses ids from the settings screen. So I need to check the layout's row text and confirm each id really carries the agreement I attach to it. Renaming the layout ids to a/b/c instead would only keep names nobody can read. The handlers themselves stay as they are.

A manual or UI test should confirm three things: back closes the screen, and each row opens its own page, with disclaimer, user agreement and privacy policy not swapped.